Several of the generated view-binding classes for the app's screens, including the lock screen service, home, home detail and widget-guide fragments, look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the Butter Knife library the rest of these classes already use, which makes the bindings fragile and probably stops them from building. Every binding class should do its view lookups and casts through Butter Knife's own runtime helpers. Binding behaviour should stay the same: the same ids, the same fields, and the same error messages when a view is missing.

The binding constructor fills each field on the target from the `source` view by resource id. It uses `ViewFinder.findRequiredViewAsType` for typed fields such as `ivDrag`, `pagerLockScreen` and `swipeRefreshLayout`. It uses plain `ViewFinder.findRequiredView` for `llPreparingData`, which gets no cast. Each call carries a description like "field 'swipeLayout'" for the failure message. The other bindings follow the same pattern and also use `ViewFinder.castView` where one lookup serves both a field and a click handler. Those classes already import `DebouncingOnClickListener` from `butterknife.internal`, so the one outside dependency is this `ViewFinder` in the `unnamed` package. It is unclear where that package comes from, and I don't want the bindings relying on it.

I could write or keep a local `ViewFinder` class. But Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, class. So the fix is to swap the import and the call prefix and leave the arguments alone. That keeps the ids, field names and description strings exactly as they are, so anyone debugging a missing view sees the same messages as before. It also means one fewer helper to maintain, and it matches the library version the project already links against.

The cases to watch are the untyped and mixed lookups. `llPreparingData` goes through `findRequiredView`, which returns a plain `View`, so its field type has to stay compatible with that. In the fragments, the lookups that are both a field and a click target must still call `findRequiredView` first and then `castView` on the same view. The `HomeFragment` setting lookup passes a raw numeric id, 2131296511, rather than an `R.id` constant. I'll only change the helper there and leave the id alone. I still need to look through every remaining `_ViewBinding` class for `unnamed.ViewFinder` imports. Once nothing references the `ViewFinder` class, it and its package can probably go.

The first check is that the project compiles with no `unnamed` references left. Beyond that, a binding test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that binding against a layout missing one id throws, with a message that still names the field, for example "field 'ivDrag'".